In CalculateDayPayments, the loop that assigns return codes to lines without a visit calls LineKind.of on the same line twice and crams the ternary into one long wrapped statement. Tidy it so each line's kind is worked out once and the intent is easier to read. Behavior must not change.

For each index in lines, the loop calls LineKind.of(lines.get(i)), checks whether visit() is null, and if so calls LineKind.of again on the same line. It then compares that result to LineKind.DENIED to pick between ReturnCode.LINE_DENIED_2 and ReturnCode.LINE_PACKAGED_1, and stores the result through setReturnCodeData on the service line payment at the same index. The repeated classification is wasteful and makes the statement awkward to read. I'll store the kind in a local variable and reuse it for both the null check and the DENIED comparison.

This only holds if LineKind.of gives the same answer for the same line each time, which it probably does, but I should confirm it has no side effects. The selection logic and the index pairing with getServiceLinePayments stay the same. Existing tests that check DENIED lines get LINE_DENIED_2 and other visit-less lines get LINE_PACKAGED_1 should still pass without edits.